The Dagger factory that supplies the disconnect-dialog shared-preferences provider exposes the concrete CPDisconnectDialogSharedPrefsProvider type. Consumers should depend on the provider's interface, so that the implementation can be swapped or mocked without the injection graph breaking.

Right now CPDisconnectModule_ProvidesDisconnectDialogSharedPrefsProviderFactory implements Factory<CPDisconnectDialogSharedPrefsProvider>. Its get() builds a new CPDisconnectDialogSharedPrefsProvider from contextProvider.get() on every call, with no caching. The binding type is the class itself, so anything injected through this factory is tied to the implementation. I want the factory's type parameter and get()'s return type to be ICPDisconnectDialogSharedPrefsProvider, which means importing the interface. The constructor call stays as it is. I'm doing the same for CPShanghaiCommandBuilder_Factory, while other existing factories get their raw Factory/Object or Factory<Any> replaced with precise types.

I'll leave construction alone: a fresh instance per call, with the context still fetched on each get(). The things to check are the module's provides method and every injection site. Any of them that still declare the concrete type will stop matching and have to switch to the interface. A test should assert that get() returns an ICPDisconnectDialogSharedPrefsProvider and that two calls give distinct instances.